The lists screen cannot open two of its dialogs. ListsScreen calls ListsOptionsDialog, passing create-list, import and dismiss callbacks, and ListDetailsDialog, passing a saved ListItem, an open-store callback and a dismiss callback. Neither function exists in the dialogs file. The existing dialogs take different callback types and a different list model, so the screen has nothing it can call.

Separately, the apps-list alert dialog still calls alertDialog through AppUtils, but it should use the shared alert dialog helper.

Wanted: the screen's calls compile, and each one shows the existing options sheet or details dialog with unchanged behaviour.

The dialogs file already has what these calls need. optionsSheet draws the options sheet. It takes a Key for the create action and ContentLambda values for import and dismiss. ListScreenScaffold draws the details of a saved list from a ListData, with a Callback for opening the store and a ContentLambda for dismiss. ListsScreen, however, works with plain kotlin Function0 and Function1 values and an app.data.lists.ListItem. The entry points it calls have to bridge those types rather than duplicate either dialog.

I will add thin wrappers under the exact names the screen uses. ListsOptionsDialog wraps each Function0 in a small adapter: one that implements Key for onCreateList, and one that implements ContentLambda for onImport and onDismiss. It then calls optionsSheet. ListDetailsDialog turns the ListItem into a ListData and wraps onOpenStore in a Callback adapter and onDismiss in a ContentLambda adapter. It then calls ListScreenScaffold.

Another option is to change optionsSheet and ListScreenScaffold to accept kotlin function types directly. That would touch their restart lambdas and every other caller. Adapters keep the existing composables untouched.

Building the adapters freshly on every composition would give the inner composables new instances each time, which defeats their skipping. So I keep them in remembered slots. I replace them only when the stored value has the wrong type or wraps a different target, compared by reference. The instanceof check also covers an empty slot on first composition.

For ListData, I rebuild only when the stored value is not a ListData, the title differs by equals or the entries list is a different instance. The first ListData argument is passed as 1, as other uses probably do, but its meaning is unclear and needs a look. The date comes from parsing ListItem.description as a long. I need to confirm that description really holds a timestamp. A value that is not numeric must not crash the screen, so a NumberFormatException falls back to 0.

changedFlags is passed through unchanged. Each wrapper's parameters line up by position with those of the composable it calls, but the stability bits were computed for the outer types. That is worth checking if skipping misbehaves.

The alert dialog in the apps-list dialog should call alerts.AlertDialogs.alertDialog instead of AppUtils.alertDialog. The argument list stays exactly as it is, including the flag expression that shifts onDismiss's change bits into the first-parameter slot and the default mask. This is only a change of owner. I still need to check that the new helper has the same parameter order and default mask.

Other files need adjusting in the same pass. ListsScreen's imports need to resolve to the right packages. I also need to confirm that ListItem exposes title, description and entries with the types I read from it.

Tests should pin down several behaviours:
- A ListItem with a numeric description produces ListData with that date.
- A description that is not numeric produces 0 instead of throwing.
- Invoking each adapter forwards to its target: create, import and dismiss in the options sheet, and open-store with its argument in the details dialog.
- Recomposing with the same lambdas and the same list reuses the remembered adapters and data.
- Passing a new lambda or a new entries list replaces them.